The flow interceptor class is full of misspelled or misleading names. The helper that resolves the marker generators and the sink has a name that suggests it returns classes, but it returns beans. Its parameters are spelled "deault" and "defalutClazz". The constructor argument is "flowcContent", and a local variable calls a point value "Pointer". Related classes have the same problem, such as a "defalut…" bean method and a pointcut class called "PointcutStr". These names make the code harder to read and search. I want them corrected, with no change in behaviour.

FlowCoreProcesser is a MethodInterceptor. For each intercepted flow point it resolves three collaborators: a LineUniqueMarkerGenerator, a PointMarkerGenerator and a FlowSink. It builds a SimpleSinkData from the line marker and the point marker, then hands the sink work to executorService. The three collaborators all go through one private generic helper. That helper takes the annotation's class, a default bean name and a default class. If the class is null or Void.class, it asks flowContent.getDefaultBean for the named default and falls back to getBean on the default class. Otherwise it calls getBean on the given class.

The trouble is naming only. The helper is called getTClassOrDefaultClass, yet its own Javadoc says it gets a bean or the default bean, and it returns an Optional of an instance. Its parameters are misspelled as deault and defalutClazz. The constructor parameter is flowcContent. The first call site stores its result in tClassOrDefaultClass, while the other two call sites use the "…Optional" style. The point value is called uniqueMarkerOfPointer, but everything else in the class says "point". None of this is a bug, but each name slows a reader down.

I will rename the helper to getBeanOrDefaultBean so its name matches its Javadoc and what it returns. Its parameters become defaultBeanName and defaultClazz, and I will update the @param tags to match. The first local becomes lineUniqueMarkerGeneratorOptional, in line with pointMarkerGeneratorOptional and flowSinkOptional. The point marker local becomes uniqueMarkerOfPoint, and the constructor parameter becomes flowContent.

Once the constructor parameter is flowContent it shadows the field, so the assignment must keep the explicit this. I could also refactor the three near-identical resolve-or-return blocks into one, but that would change the control flow. I want this pass to be a pure rename that anyone can review at a glance. The raw Class type on defaultClazz and the unchecked casts stay as they are for the same reason.

The same kind of cleanup belongs in neighbouring classes. In FlowContent, the @Bean method defalutLineUniqueMarker becomes defaultLineUniqueMarker. Its bean is registered under DEFAULT_UNIQUE_MARKER_OF_LINE_NAME, so the bean name should not move with the method name. I should still check that nothing looks the bean up by the method name. In FlowAdvisor, the inner PointcutStr becomes FlowPointcut, and getPointcut returns the renamed type. Every renamed symbol except the public @Bean method is private, a local, a parameter or an inner class, so only direct callers of that method could break. I will still grep for reflection or string references to the old names. The constant FlowContent.POINT_MARKER_GENERATOR_CLASS does not follow the DEFAULT_ prefix its neighbours use. Renaming it would reach beyond this file, so I leave it for now.

Behaviour must not change, so the useful tests are regression tests. A flow point annotated with Void.class generators should still resolve the default beans by name. If no such default bean exists, it should fall back to the default class. A point naming an explicit class should get that bean. The sink should receive the line marker and the point marker as a string. The FlowContent default line-marker bean should still be registered under its constant name, and the advisor's pointcut should still match @FlowPoint-annotated classes.